Several fragments fill their spinners the same way. Each builds a list of display names from its model objects and wraps it in a simple_spinner_dropdown_item adapter. Several also repeat the same fragment transaction to open the next screen in the container that holds the current view, with a back-stack entry. StudentEvaluationFragment has its own private helper for the adapter and its own copy of the transaction. We want one shared way to do both, so every screen behaves the same and a fix only has to be made once.

Today StudentEvaluationFragment does the same three steps in setSubjects, setSemesters and setLessons. It makes a new ArrayList of strings, fills it with forEach and a getter (getClassSubName, getName, getTitle), and passes it to a private names(List<String>) method that builds an ArrayAdapter with android.R.layout.simple_spinner_dropdown_item. To open StudentEvaluationFinal it calls getParentFragmentManager().beginTransaction(), replaces the id of requireView()'s parent with the new fragment, adds to the back stack with a null name, and commits. RevisionsFragment, PreparationFormFragment and AddQuestionFragment repeat the same adapter code and, in some places, the same transaction. So the duplication spans files, and a per-fragment private helper does not fix it.

I'll add a small final utility class, Screens, in the tools package. It has a generic names(Context, List<T>, Function<T, String>) that keeps the items' order and returns the same dropdown adapter. It also has showInPlace(current, next, tag), which does the same replace-in-parent-container transaction and passes the tag to both replace and addToBackStack. The fragment then passes method references such as Subject::getClassSubName and Lesson::getTitle. Passing null as the tag keeps today's behaviour: replace with no tag and addToBackStack(null). A shared base Fragment class would also remove the duplication, but PreparationFormFragment already has its own abstract hierarchy, so static helpers fit better.

In this fragment the ArrayAdapter import and the private names method go away. The ArrayList import may still be used elsewhere in the file, so I need to check that before removing it. The order of this.subjects, this.semesters and this.lessons must still match the adapter positions, because selection handlers probably index into these lists. A test should check that names returns the items' names in input order, handles an empty list, and uses the dropdown layout. It should also check that showInPlace puts the new fragment in the same container and that pressing back brings the evaluation screen back.